The nutrients block shows values in the wrong places. The field that screen code uses for total carbohydrates is bound to the text view in the fiber row, so the carbohydrate figure lands there. The carbohydrate total itself sits in the summary row under a generic "summary" name, and the fiber row has no field named for it at all. The binding needs field names that match what each view shows: the fiber row exposed as fiber text, and total carbohydrates pointing at the summary row's view. Then each value appears where users expect it.

The binding for the nutrients component looks up each child view by numeric id inside the labelled `missingId` block, then passes the results to the private constructor in a fixed order. The view found under 2131363443 is looked up right after the fiber layout, and it is stored as `totalCarbohydrates`. The view found under 2131363494 comes right after `summaryLayout` and is stored as `summaryText`. Any caller that sets `binding.totalCarbohydrates.text` is therefore writing into the fiber row. The fiber row has no sensibly named field, and the real carbohydrate total hides behind `summaryText`.

The lookups are not at fault. Each id is resolved once and the nulls are checked correctly. The problem is the names attached to the results. The fix is to rename, not to rebind. The view under 2131363443 becomes `fiberText`, and the view under 2131363494 becomes `totalCarbohydrates`. I change the name consistently in the field declaration, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. I still need to check the resource names behind both ids to confirm that 2131363443 really is the fiber value and 2131363494 the carbohydrate total. Their placement next to `fiberLayout` and `summaryLayout` suggests so, but it is only a probable match.

The code invites a second approach: swap the two arguments in the final constructor call so the existing names line up with the right views. The comment there warns that views are matched by position and the call must stay in step with the constructor signature. Swapping arguments alone would quietly break that rule and leave the field order misleading. Renaming at every stage keeps the lookup order, the ids, the constructor order and the call order all identical. Only the names that callers see change, so the binding's runtime behaviour stays the same. The order of the missing-id checks does not change, so the first missing view is still the one reported in the exception.

The rename breaks callers. Anything that reads `summaryText` will no longer compile and must move to `totalCarbohydrates`. Anything that currently uses `totalCarbohydrates` to show carbohydrates will, after the rename, write into the summary row's view. That is probably the intent, but every use needs a look. Callers that filled `totalCarbohydrates` with the fiber value by accident have to switch to `fiberText`. Otherwise fiber would end up in the carbohydrate slot. I will search the fragment or adapter that fills this component and update each reference. The other fields, `ironText`, `saltText`, `sugarText`, `totalProteins`, `totalFats`, `totalKcal` and `vitaminText`, keep their names and lookups.

A test should bind an inflated nutrients layout and check identity. `binding.fiberText` should be the view with id 2131363443, and `binding.totalCarbohydrates` the view with id 2131363494. A screen-level test should set nutrient values and confirm that the fiber and carbohydrate figures appear in their own rows. A layout missing 2131363494 should still raise the NullPointerException naming that id.